Some code names do not match what they hold. In the event CSV export, the lambda over event attendance records calls each item `vote`. In subscription handling, a variable holding profile IDs is named as if it held subscriptions. Rename these so the code reads correctly, with no change in behaviour.

In the CSV export, the code maps `eventAttendanceList` with `mapIndexed` and calls each element `vote`. It reads `profileId`, `attending` and `updatedAt` from it, finds the matching profile, and builds a `CsvExportEntry` numbered from `index + 1`. The items are attendance records, not votes, so naming the lambda parameter `attendance` says what they are. I keep `singleVote` as it is, because `CsvExportEntry` still takes a list of pairs that reads like votes. This is a pure rename. The lookup, the numbering and the fields passed along stay the same.

Elsewhere in the same cleanup, the subscription wrapper's group branch names a list of profile IDs `channelSubscriptionsOfGroup`. It also calls a repo method that, going by its name, returns profile IDs, yet the code maps `.profileId` over the result. I will rename the variable and use a repo method named for what it returns. The repo interface and its other callers still need a check. The existing tests should pass unchanged, since behaviour does not change.